The DAO that handles the password table, device groups and the module-ID spreadsheet leaks and breaks in a few places. Several lookups return early and leave their database cursors open, so repeated calls pile up unclosed cursors. When writing the Excel workbook fails, the workbook is never closed. When saving a group into an existing .xls file that has a missing row before the end, the row search crashes instead of treating the gap as free space. Cursors and workbooks should always be released, and a missing sheet row should be filled by the new entry.

Most cursor-based methods here open a cursor with rawQuery or query and return straight from inside the read loop or if-block: the password check returns 1 after reading "password", the count query returns getLong(0) from inside its while loop, and the group lookup returns the filled group. None of these paths, nor the fall-through returns of 0 or null, closes the cursor. The two list builders for big_group and device_group also return their lists without closing. I could wrap every method in try/finally, but the bodies are short, so I'll keep their shape and read whatever value is needed into a local first, then close just before each return. The count method needs its long pulled out before close, and the password method reads pwd before closing, so nothing touches a closed cursor.

In the export, write() and close() share one try, so an IOException from write() skips close() and the workbook stays open. I'll give close() its own try so it runs either way; the sheet-saving code elsewhere in the project gets the same split.

The module-ID search walks rows from 0 to getLastRowNum() and stops at the first row whose cell 2 is null or empty. It calls sheet.getRow(rowNum).getCell(2) directly, but getRow returns null for a row that was never created, so a sheet with a gap throws before it ever reaches an empty cell. Checking getRow for null first makes a missing row end the search at that index, the same as a row without a module ID. A test should build a sheet with the header in row 0, IDs in rows 1 and 3 and nothing in row 2, save a group with ID 5, and expect the column to read module ID, 1, 5, 3, proving the new entry lands in the gap rather than crashing or being appended.